The settings content body in ContentLambda13, and several other screens, build layout through project helpers whose names say nothing about what they do. Size modifiers sit on a class that looks like a coroutine dispatcher holder. Modifier materialization lives on something called an account writer. Node setters are opaque constants on helper classes. A column policy is typed as a box policy. This makes the composable bodies hard to read and easy to edit wrongly. I want these bodies to refer to the standard Compose APIs, or to clearly named layout helpers, while the rendered layout stays the same.

Right now the BoxWithConstraints body in ContentLambda13 emits two nested column nodes by hand. The outer modifier starts from Modifier.Companion and applies a full-width fill through Dispatchers2.fillWidth, then verticalScroll with a remembered scroll state, then Dispatchers2.heightIn with the constraint's maxHeight. Padding comes last: 16, 16 and 24 on start, end and bottom under mask 2. The measure policy comes from ComposeHelpers2.columnMeasurePolicy with ComposeHelpers.startAlignment, and it is stored as a BoxMeasurePolicy. The modifier is materialized through AccountWriter.materialize. The node is created with ComposeNodeFactory.CONSTRUCTOR, and its fields are written through ComposeHelpers.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The inner column repeats this pattern with 8 dp of top padding, and it sets its key hash through NodeUpdates.setKeyHash.

None of this is wrong at runtime. The problem is that a reader cannot tell what each call does. Dispatchers2 and AccountWriter suggest threading and persistence, not layout. SET_LOCAL_MAP hides the fact that it sets resolved composition locals. Calling a column's policy a BoxMeasurePolicy is actively misleading. The other files touched alongside this one, the paywall card, chat history and memories overview, follow the same pattern, so I'm doing the cleanup consistently across them.

My approach is to call the real Compose entry points wherever one exists. That means SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor(), and the getSetMeasurePolicy / getSetResolvedCompositionLocals / getSetCompositeKeyHash / getSetModifier getters. The start alignment becomes androidx.compose.ui.Alignment.Companion.getStart(). I write it fully qualified rather than imported, probably because an unrelated Alignment name is already in use nearby; that needs a quick check. Where a project helper still earns its place, I move it under a name that matches its job: heightIn joins padding on SizeModifiers, the column policy factory becomes LayoutPolicies.measurePolicy, and the key-hash setter becomes ComposeNodeSetter.setKeyHash. The variables become plain MeasurePolicy. Using the interface type is enough, because the value only ever goes into the measure-policy setter. I could have kept the wrappers and only added comments, but the names themselves are the hazard, so I change the names.

What must not move is the emission protocol. The e0 / k-or-n0 / setters / p(true) sequence stays in the same order, and so does the commitKeyHash call between the key-hash and modifier setters on the outer node. The existing comments warn that each p(true) must pair with its e0, and I leave that structure alone. The mask arguments (2, 13, 14, 6, 0), the padding values and the modifier chain order also stay as they are. Reordering fillMaxWidth, verticalScroll and heightIn would change scroll and size behaviour. The odd names kp6 and mq4.K are unclear, but I'm not touching them here.

Beyond this file, I need the new imports. The renamed helpers have to exist with the same signatures and behaviour as the ones they replace, so I still need to check that SizeModifiers.heightIn, LayoutPolicies.measurePolicy and ComposeNodeSetter.setKeyHash match the old implementations. Any remaining callers of the old helpers in the other changed files need the same treatment, or compilation breaks once the old names go away.

For testing, a Compose UI test or screenshot of this settings section should pin down the layout itself. That means 16 dp side padding, 24 dp bottom padding, 8 dp top padding on the inner column, start alignment, scrollability, and a minimum height of the constraint's maxHeight. A recomposition test that toggles the visibility should also confirm that nodes are reused without group-imbalance errors, which would catch any slip in the start/end pairing.